The private helper in the V3 request base class that parses JSON response text into a typed object is named as if it produced JSON. A comment has to explain that the name is historical. That misleads anyone reading the request code. The helper should have a name that says it deserializes JSON, with no change in behavior.

Today convertToJson takes the raw response string and a TypeReference and hands both to objectMapper.readValue. That is deserialization, the opposite of what the name says, and the Javadoc admits the name is historical. I want to rename it to convertFromJson and replace the apologetic comment with a plain one saying it parses the JSON text into responseType. There are other ways to fix this, such as leaving the name and expanding the comment, or inlining objectMapper.readValue at each caller. I'd rather not: a comment does not fix how the name reads at each call site, and inlining would repeat the same parse expression in three places.

The method is private, so the only callers are in this class. There are three: the single-object request that appends appToRespone's suffix to the URL, and the two multipage requests that build TMDBV3SharedMultipage through an anonymous TypeReference. All three need the new name. The signature, the declared exceptions and the body stay the same, so behavior does not change. Existing tests for the request paths should keep passing. No new test is needed beyond confirming that the class compiles.